Equality checks across the Compose lambda classes go through an unclear helper, ul4.g. Examples are matching a list segment against the selected one, an entry against the kind 8 argument, color names, and audience types. A reader cannot tell from the name that these are null-tolerant value comparisons rather than reference checks. The same comparisons should use the standard Kotlin runtime equality call, so intent is obvious at every site and each selection or enablement decision keeps exactly its current outcome.

Today the item content lambda for kind-based lists decides `selected` through ul4.g. For ListeningSegment items it compares against the selected segment from DayTimelineUiState. For String entries it compares against the `arg` passed to the kind 8 constructor. The nearby comment on the segment check already says this is a value comparison, not a reference comparison, but the helper's name says nothing. The same helper shows up in the note editor palette, the text field change handler, the community recommendation card, the theme provider, the book row highlight and the animation adjustment check. Its meaning has to be recalled separately at each of those places.

Kotlin's Intrinsics.areEqual is what `==` on possibly-null references turns into. It handles null on either side and otherwise defers to equals. That is the behaviour the comment describes, so I switch every call site to it and add the import. I don't introduce a local wrapper, because a new name would repeat the same problem. I keep the comments and just name the new call in them. I still need to confirm that ul4.g really is plain null-safe equals, with no special handling for strings or empty values. If it is not, the swap changes behaviour and I should stop.

The cases worth checking are a null selected segment, a null color name (the note editor relies on it meaning "no color chosen"), and a null stored reply. A test should pin down a few things. An equal but distinct ListeningSegment is reported as selected. A null selection matches nothing non-null. The reply button stays disabled when the draft equals the stored reply. Whether ul4.g can be deleted depends on any callers left elsewhere, which I still need to search for.